The preview sample data for the detector groups screen no longer matches the current models. The identifier, event, entity and screen-state types now use different parameter names, so the shared preview helpers and the preview providers that call them no longer compile, and the Compose previews for the screen, its compact and large layouts and the entity detail are unusable. The preview helpers and providers should build against the current models again. They should show the same sample groups, detectors, texts, times and event types as before, so designers and developers can check the layouts without running the app.

The helpers in this file build fake data for previews. previewSimpleEvents produces numbered ParentEvents. previewEventsWithChildren produces four groups with fire, fault, disablement and other events, and detector children under the first three. previewEntitiesWithChildren produces three IrasParentEntity groups, two of which have detectors. previewContentState wraps the simple events in a DetectorGroupsState.Content. All of them pass arguments by name, and those names are the old ones: contentInstance, parentUid, uid, netOid and panelOid on EntityIdentifier; eventDateTime, panelOid, parentText and identifierText on the events; identifier, panelText and identifierText on the entities. The state call uses a set of flags such as clickedEntityKey, searchTerm, isSearchExpanded and isInternetOrProxyAvailable.

The models have moved on. EntityIdentifier now takes panel, zone, detector, deviceType and eventCode. The events use eventTime, eventCode and entityText. The Iras entities use entityIdentifier, additionalText and entityText. Content now exposes selectedEntityKey, expandedGroups, searchQuery, activeFilters, showFilterPopup, and download, dialog and print fields ending in printState and routeCardHintDismissed. Because every call here uses named arguments, each rename breaks compilation. The provider classes have the same problem: they call previewContentState with entityCount, but the parameter here is eventCount. They also build EntityDetail and EntityAdditionalFile with outdated names.

I want a pure renaming of the arguments and the values stay as they are. I map each old name to its positional counterpart: contentInstance becomes panel, parentUid becomes zone, uid becomes detector, netOid becomes deviceType, panelOid becomes eventCode. The group and detector texts move into entityText. The empty panelText on entities becomes additionalText. Where a preview provider already passes EntityIdentifier(1, 2, 6, 0) positionally, it keeps compiling, and I leave those calls alone. The entity previews pass only four identifier arguments, so the fifth parameter probably has a default. I still need to confirm that against the model rather than assume it. I could switch everything to positional arguments to survive future renames, but with five integer slots that would make the sample data hard to read and easy to get wrong, so I keep the named form.

The Content state is not a one-to-one rename. Several old flags have no counterpart, and new fields appear. I pass the preview-neutral value for every new field: empty sets, an empty query, false for all booleans, null for printState, and the incoming selectedEntityKey. This keeps the default preview a plain list with no dialogs, popups or downloads in progress. Providers that need a detail pane still layer it on with copy. The Paginated entities state and the None detail state stay as before.

The change is not confined to this file. The large, compact and whole-screen preview providers need entityCount renamed to eventCount. Their EntityDetail construction needs the new names: entityIdentifier, additionalText, panelText, isPrintable, routeCardFile, routeCardPreview, entityText and the livecam URLs. The one positional null in the old detail call should become a named routeCardPreview, so its meaning is explicit. The entity detail state provider also needs data, detail and previewImagePath in place of its old names, and its comment should follow.

The main check is that the preview source set compiles and every provider renders in the IDE. If the project has preview screenshot tests, they should pin down that the sample output is unchanged. A small unit check could assert that previewContentState forwards selectedEntityKey and the requested number of events.